The color picker's two-row color strip misbehaves. Each color added after the row limit is full adds another back button. The reported color count is one short whenever fewer than 15 colors are present. Callers need exactly one back button and an accurate color count.

In addView, colors go into the upper or lower row until colorCount reaches 7 + ROW_CAPACITY, the 15th color. After that, extra views are ignored. The back-button check sits outside the branch, though, so every later call still sees colorCount equal to 7 + ROW_CAPACITY and calls addBackButton again. The comment says it is "reached once", but the code does not behave that way. I'll move the check inside the lower-row branch. It then runs only on the call that actually adds the 15th color.

getColorChildCount sums both rows' children and subtracts one for the back button, which is only correct once the button exists. I could make the subtraction depend on the button being present. But colorCount already counts exactly the color views, so returning it is simpler. getColorViewAt's indexing probably relies on this count, so it still needs a look.

Tests should cover:
- fewer than 15 colors, where the count equals the number added and there is no back button;
- exactly 15 colors, which gives one back button;
- more than 15, where there is still one button and the count stays at 15.